The user remark screen no longer builds against the current note APIs. Its calls to open the note popup and to add a note group use argument names those functions do not accept. It should compile again, with the clicked note and the group id still passed through.

When a sidebar item is clicked, this fragment opens `NotePopupWindow.show` with `note = note` and `listener = this`. The companion's parameters are `noteModel`, `demoModel` and `onActionListener`, and `onActionListener` is being renamed to `listener` in the same pass. So `note` matches nothing, and the note has to go in as `noteModel`. The `addNoteGroup` call has a similar problem. It ends with `groupId = groupId`, while the presenter's last parameter is probably `id`, judging by how the demo activity now calls it.

I keep named arguments instead of passing values by position. `show` has several nullable parameters with defaults (fragment, activity, noteModel, demoModel), and a positional call could slide the note into the wrong slot without any error. `noteModel` is the right slot here because a plain note comes from the sidebar. The demo-model slot is for template edits. Other callers still need checking against the renamed `listener`. To test this, I check that the module compiles and that clicking a note opens the popup filled in. Save and delete should reach this fragment's listener, and adding a group should send the chosen group id to the request.